The home screen's item click listener works with its four list adapters (legacies, menu, venues, works) through opaque types, `jd.j_2` and `md.c_2`, and a method named `R`. Nobody can tell from reading it which adapter library it uses or what the lookup returns. The same pattern appears in other click handlers and view holders. I want this code to use the real flexible adapter and item types and their named item lookup, so it reads plainly and matches the adapter fields it reads from the owner. Click behaviour must not change.

Today `HomeItemClickListener` branches on `kind`. Kind 0 reads `owner.adapterLegacy`, 1 reads `adapterMenu`, 2 reads `adapterVenue`, and anything else reads `adapterWork`. If the adapter is null it calls `b4.d_2.E` with the field name and throws. Otherwise it fetches the item at `position` through `R` and checks it against `LegacyItem`, `MenuItemAdapter`, `VenueItem` or `RecommendWorkItem` before acting. The logic is fine. The problem is that the local variables are typed as `jd.j_2` and `md.c_2`, whose meaning is unclear. `R` says nothing about what it returns.

The owner's adapter fields are probably being retyped to `FlexibleAdapter` in the same effort. The sibling handlers (`ItemClickHandler`, `MineItemChildClickListener`, `PaymentViewHolder`, `CommentActionListener`) are all moving to `FlexibleAdapter` and `IFlexible`. This file has to follow, or the local declarations won't match the fields they read. I'll import `eu.davidea.flexibleadapter.FlexibleAdapter` and `IFlexible`, declare each local adapter as `FlexibleAdapter`, and replace `R(position)` with `getItem(position)` returning `IFlexible`.

I'm keeping the structure as it is. The null guard that throws stays, because the existing comment says a click without an adapter ends in an exception. The `instanceof` checks stay too, so rows of other types still fall through unhandled. I'm leaving the raw `FlexibleAdapter` as is rather than adding generic parameters. Generics would force casts or field changes beyond this file, and the `instanceof` checks already cover typing. The `jd.h_2` interface the class implements is out of scope here. The `b4.d_2.E` call also stays as it is.

I still need to confirm that the owner class declares all four fields as `FlexibleAdapter` and that the item classes implement `IFlexible`. Otherwise the `instanceof` checks stop compiling. A test should check the following. Each `kind` routes to its own adapter. A matching item type triggers the same navigation as before. A non-matching item is ignored. A null adapter still throws, with the right field name passed to `b4.d_2.E`.